Backend error handling across the admin code passes bare numeric codes such as 10003 and 10002 to AdminObject.handleBackEndException. The numbers say nothing about what they mean, so readers can't see why each was chosen. Call sites should use named codes that say what kind of database operation failed.

In this file, storeFormControlToDB, deleteHTMLFormInDB and readDSFormFromDB catch SQLException, print the stack trace and pass it to AdminObject.handleBackEndException with the literal 10003. The same literal, along with 10002 for procedure-style calls, is spread through the data source, portal, meta tag and character set classes. Some comments there explain the number, others say nothing. I want named constants in AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002, since AdminConstants is already imported in many of these classes. In this file every site uses 10003, so each becomes BACKEND_EXCEPTION_SELECT_STATEMENT, even the store and delete paths. I keep the value the same rather than reclassifying them, so behaviour does not change.

Other files need the same swap, and SearchAttributesJSPHelper needs an AdminConstants import. This file probably needs a look to confirm it already imports AdminConstants. A test should check that each constant equals its old literal, so the codes callers receive stay the same.